Android lint and the IDE flag many redundant casts across the app: view lookups are cast to the type they already return, a pager adapter casts before an identity comparison, and one string result is cast to String. In the product details screen these warnings crowd out the ones that matter and make the view-binding code harder to read. I want these redundant casts gone from this screen, in line with the same cleanup in the other activities and adapters, with no change in behaviour. The screens should look and act exactly as they do now, with fewer warnings.

The product details activity looks up its views in several places: the cart action view in the options menu, the WhatsApp share dialog, the image pager's `instantiateItem`, the copy-text bottom sheet, the download-complete dialog, and the `TabLayout` set up after the pager is filled. Each lookup except `relative_layout` in `instantiateItem` casts the result of `findViewById` to the declared field or local type, for example `(TextView) frameLayout.findViewById(R.id.cart_badge)` or `(RadioButton) dialog.findViewById(R.id.radio_image)`. The pager adapter's `isViewFromObject` also casts `object` to `View` before comparing it with `view`.

These casts exist because `findViewById` used to return plain `View`. It is now generic and infers its return type from the assignment target. That holds for `View`, `Activity` and the framework `Dialog`, and probably for the appcompat-based `BottomSheetDialog` as well, so the explicit cast says nothing the compiler does not already know and lint reports it as redundant. The project's compile SDK needs a quick check to confirm it is new enough for the generic signatures. If it were not, the other classes getting the same treatment would not compile either.

Removing the casts does not change runtime behaviour. When the target type is inferred, the compiler still inserts a checked cast at the assignment. A layout that held the wrong widget type would therefore still fail with a `ClassCastException` at the same line, and a missing id would still give null, as before. Null handling stays exactly as it is: for example, `btn_ohk` and `checkBox` from the bottom sheet are dereferenced directly, both before and after the cleanup. In `isViewFromObject` the cast only narrowed the static type for a reference comparison. `view == object` compares the same identities, so pages are matched to their views exactly as before.

I leave some casts in place on purpose. `MenuItemCompat.getActionView` returns `View` and is not generic, so the `(FrameLayout)` cast on the action view is still needed. `getSystemService` returns `Object`, so the `(LayoutInflater)` cast stays too. Casts that narrow a non-generic return are real, and removing them would break compilation. I also keep every cleaned call as a direct assignment to a typed variable or field. Generic inference needs that target type, and dropping the cast on a call passed straight into an overloaded method could resolve to a different overload or fail to infer.

This is the same mechanical cleanup going into `CreateOrderActivity`, `OfferActivity`, `FullImageViewActivity`, the two list adapters' load-more view holders, and the redundant `(String)` before `toString()` in `EditProfileActivity`. Doing them together keeps the codebase consistent, so no file keeps the old cast-heavy style as a pattern for new code. I don't rename anything while I'm here, including odd names like `txt_tile_dialog` and `btn_ohk`. Renames would mix a behavioural-risk change into a cast-only cleanup.

There is no new logic to unit test, so verification means confirming nothing changed. The project should compile cleanly, and lint should stop reporting redundant casts in this activity. A quick manual pass should open the product details screen and check the cart badge and cart tap, the image slider with its tab indicator, the WhatsApp and other share dialogs with their radio choices and margin fields, the copy-text bottom sheet with its checkbox, and the download-complete dialog. That pass catches any view whose declared type does not match the layout, a mismatch the compiler cannot see either way.